Several names in the code say something other than what they do. The right-swipe callback on SwipeListener is just called onSwipe. The glossary lookup is named getContentAndSummary but returns the summary first. A charset parameter and the crash-report URL field are also misnamed. Rename them to match their behaviour so callers stop misreading them.

Right now SwipeListener calls onSwipe() only when diffX > 0 and calls swipeLeft() otherwise, so onSwipe is really the right-swipe hook. Every screen that goes back on a swipe, this detail activity included, overrides onSwipe, and a reader would think any swipe triggers it. GlossaryDatabase.getContentAndSummary queries "Content,Summary", but its doc says it returns {Summary, Content}. Callers depend on that order, because entry[0] fills the first "%@" in templateHtml. I am renaming the method to getSummaryAndContent so the name matches the order. I am not flipping the returned order to match the old name, because that would silently swap the two sections in every caller that fills the template.

This is a pure rename, so every override and call site has to change together. That covers both activities, both fragments and the fling handler in SwipeListener. An override left with the old name would fail to compile, because each one is marked @Override. A test should check that a rightward fling reaches swipeRight() and that the summary still renders first.